The text banner helper in BannerUtils is typed for a banner that uses StringSlideAdapter. The text banners on our screens now use the baby banner adapter, so those banners cannot be passed in for setup. The helper should accept them so that indicator styling stays uniform.

At present setupTextBanner takes a BannerViewPager<String, StringSlideAdapter>. It sets the shared indicator from createBannerIndicator and sets margin, visibility and gravity each to 0. The body only calls indicator configuration methods on the pager. It never touches the adapter, so the second type parameter matters only to the compiler. The callers that set up string banners probably now hold pagers typed with BabyBannerAdapter, and the declared generic type blocks them. I plan to change the parameter type to BannerViewPager<String, BabyBannerAdapter> and import BabyBannerAdapter next to the other banner adapters.

I could widen the parameter to a wildcard adapter type. I am staying with the concrete type so that this helper matches the others in this class. The StringSlideAdapter import may end up unused afterwards, so I should check whether other methods still use it. Every call site still needs a look, to confirm none of them passes a StringSlideAdapter pager. Any that do will no longer compile. Behaviour does not change, so the main check is that the project builds and the text banners still show the same indicator.